The chooser screen now reports a failed category load with a toast. The Robolectric host that walks the app's start step by step prints each screen's texts, but it does not show toasts. When a step fails, the printout tells nothing about why. The per-step report should include any toast shown, so a failed load is visible in the run's output.

The AppStart host runs each step and prints the activity on top with the texts of its visible TextViews. Then it draws the screen to a PNG under target/screens. A toast is not part of the activity's view tree, so that scan never finds it. The chooser's new error path hides the loading overlay and shows only a toast. Without the toast in the output, a refused or unreachable panel would look like a step that did nothing.

I will use Robolectric's ShadowToast. After collecting the view texts, if shownToastCount() is above zero, I add " | toast: " and the latest toast's text to the same line. Then I call reset() so the next step only reports toasts it raised itself. If several toasts appear in one step, only the latest is printed, and that is enough here. No toast means the output stays exactly as it was. Since the header describes what gets printed, I will also tighten it to mention the toast.